The spell caster class can't be built against the libGDX library the project depends on. Its libGDX calls and types use short, unclear names: single-letter methods on sprites, batches, animations and circles, and types like `L` and `a_2`. None of these exist in the library's public API. This breaks the build and makes the render and touch-handling code hard to follow. The class should use the library's real types and methods, with aiming, orbit placement, drawing and touch clamping behaving exactly as they do now. This is part of the same clean-up in the layout, ball and score-counter classes.

Right now the caster stores its camera as `com.badlogic.gdx.graphics.a_2` and takes touch points as `com.badlogic.gdx.math.L`, reading fields `a` and `b`. Its render method takes an array of `com.badlogic.gdx.graphics.g2d.u`, and everything it calls on sprites, batches, animations, `MathUtils` and `Circle` goes through one-letter method names. None of these names resolve in libGDX. The cause is not a logic bug: each call site has to be mapped to the real API member it means, based on what the surrounding code does with it.

The mapping depends on argument shape as well as the letter, because the same letter means different things on different overloads. On `Sprite`, `a(batch)` is `draw` and `a(w, h)` is `setSize`. `a(color)` is `setColor`, `b(x, y)` is `setPosition`, `c(angle)` is `setRotation` and `d(x, y)` is `setOrigin`. The zero-argument `d()` and `e()` are `getWidth` and `getHeight`, which fits their use for centring origins at half size. On the batch, `b()`/`c()` bracket every draw, so they are `begin`/`end`, and `a(camera.f)` is `setProjectionMatrix(camera.combined)`. On `Animation`, `a(time, looping)` returns a keyframe and `a(time)` returns a boolean, so they are `getKeyFrame` and `isAnimationFinished`. `Circle.a(x, y)` in the hit test is `contains`. In the other files the same renames already appear: `L` becomes `Vector3`, `a_2` becomes `Camera`, `u` becomes `SpriteBatch`, and the layout class's `update` uses `viewport.combined`. I'll follow that so the types line up across callers like `setCamera` and the touch handlers.

The math calls need the most care. In `computeOrbitPos` the Y component uses `MathUtils.c` and the X component uses `MathUtils.d`, both on `angle-90` where angles are in degrees. That makes them `sinDeg` and `cosDeg`; swapping them would silently mirror the orbit. In `isInAimCone` and `handleTouchDrag`, `MathUtils.a(y, x)` is scaled by 180/π afterwards, so it returns radians and is `atan2`. I'll keep the existing conversion factors and the +90 offset untouched so angles come out the same.

A blind search-and-replace per letter would be wrong because of the overloads, and replacing the library types with local wrappers would just hide the problem. So I'll go call site by call site and use the real libGDX names. I'll add imports for `Vector3` and `Camera` and drop the `L` import. `SpriteBatch`, `Sprite`, `Animation`, `Circle` and `MathUtils` are already imported.

Touch handling changes only in field names: `touch.a`/`touch.b` become `touch.x`/`touch.y`. That applies to the bound clamping in `handleTouchDrag`, the target-jump distance check, `clampValue` in `handleTouchDown`, and `ball.launch`. The bound comparisons stay as they are, including the odd pairings like `minY!=maxX` and `maxY!=minX`, since I am not changing behaviour here. Callers that build the touch vector and call `setCamera` probably also need updating to pass `Vector3` and `Camera`. That still needs a look across the project, along with whatever calls `render` with the post-batch array.

Success means first that the class compiles against the real library. Beyond that, a test should pin down `computeOrbitPos` for a few angles, such as 90 and 180 degrees. It should also check the aim angle from `handleTouchDrag` for a touch straight above and to the right of the caster, and that `handleTouchDown` clamps x and y into the configured bounds when `boundsLimited` is set. Those are where a wrong mapping, such as sin and cos swapped or x and y swapped, would show up without breaking the build.